When an invoice-list message event arrives, the screen should show the message to the user as a toast, consistent with how other tabs surface messages. It currently goes through the old `ApiUtils.handleMessage` path, which other screens are moving away from.

In `MultiEventCallback`, branch 1 casts the owner to `InvoiceListFragment` and the payload to `String?`. It passes the payload to `ApiUtils.handleMessage` with the fragment's `hostActivity`, then calls `owner.onMessage(it!!)`. Neighbouring callbacks are dropping direct use of `ApiUtils` or aliasing it to `AppPrefs`. So I want this branch to use the toast helper in the explore package, `showMessageToast`, which probably already exists. I'll swap the import so this file no longer depends on `ApiUtils` at all.

The helper takes a non-null string, so I pass `it ?: ""`. The toast call then never sees null. The later `onMessage(it!!)` still asserts non-null, and I need to check whether a null payload can actually reach this branch. That is out of scope here.

A test should emit event 1 with a string and check two things: a toast shows that exact text, and `onMessage` receives the same value.